Slideshow export misbehaves in several ways. A video exported without music is written to the temporary directory, so it never appears with the user's other exported videos, even though the task creates the video folder for it. The export dialog's progress stops one step short of 100%. After an audio merge, the finished path is handed to the export screen from the background worker instead of the UI thread. The temporary audio file gets a stray brace in its name. Exports should land in the video folder, report full progress and finish cleanly.

The task has two branches. With audio, the silent render goes to `AppConfig.audioDir`, and a merge step then writes the final file. Without audio, the else branch makes sure `AppConfig.videoDir` exists through `directory1`, but then builds `outputPath` under `AppConfig.tempDir`. So the folder it prepares is never used, and the only copy of the video sits in temp space. The merge step has the same problem: `tempAudioPath` is set to `AppConfig.tempDir`, right next to the `File(AppConfig.videoDir)` that it `mkdirs()`. Both should point at `videoDir`, so a finished export always ends up where the app keeps its videos. I'm also updating the comment in the audio branch so it names `videoDir` as the place the merge writes to.

The frame loop also has to match the encoder and renderer. The encoder's `slides` are `ImageSlideObj` items that carry a `duration`, and the encoder uses `duration * FPS` to set `totalFrames` and the first `framesLeft`. Reading `.y` here no longer makes sense, so I switch both reads to `.duration`. The renderer's zoom value becomes `realTimeProgress`, and the carried-over value becomes `previousProgress`. The arithmetic stays the same: it changes by `0.3f / (duration * 28f)` per frame, upward on zoom-in and downward otherwise, and the outgoing slide's final value is saved before the next slide starts. The frame comes from `frameSource.captureFrame` on the offscreen renderer, with the same index, offset curve and frame arguments as before. I'm doing this as a rename and not reworking the per-frame step, because the timing math is already correct. Only the names it depends on change.

Progress is off by one. `reportProgress` receives `frame * 100 / totalFrames`, and the last frame is `totalFrames - 1`, so the value never reaches 100. Reporting `(frame + 1)` fixes the final value. Since the report comes after `encodeFrame`, it also reflects frames that are actually done. With a single very short slide, `totalFrames` could be small, but the division is in floats, so there is no integer-division trap. A zero `totalFrames` simply means the loop never runs.

In the MediaMuxer path, `setOutputPath(tempVideoFile)` is called directly on the export worker thread. The listener probably touches views, so I'm posting the call through the listener's `activity.runOnUiThread`. The FFmpeg path already hands its result to the listener that way. Inside the `let`, `it` refers to the listener, so the inner lambda still resolves `setOutputPath` on the listener and not on the activity. That is worth a second look when writing it.

The FFmpeg branch builds `audioTempFile` as `"/audiotemp.mp3}"`. The trailing brace puts a literal `}` in the filename, which is clearly a typo. It should be `"/audiotemp.mp3"` so the trimmed audio has a normal `.mp3` name. Where else that path gets deleted or passed to FFmpeg needs a quick check, so that nothing depends on the old broken name.

For tests, I want to pin down four things: the last progress report equals 100, a no-audio export produces a file under `videoDir` and not `tempDir`, the muxer-path callback runs on the main looper, and the temp audio path ends exactly in `audiotemp.mp3`. The renderer-level test in the project already records GL calls, so the zoom stepping through `realTimeProgress` can be checked there, apart from the encoder.